When documents with numbered lists are merged, two problems show up. First, a list that is identical to an existing one is not recognised as the same when its abstractNumId differs, so it is duplicated rather than reused. Second, a newly generated nsid can come out with fewer than eight hex digits. Identical lists should be matched whatever their id, and every new nsid should have exactly eight hex digits.

In NumUtils, isSame marshals both AbstractNum objects under a dummy root and compares the resulting strings. Because abstractNumId is part of the marshalled XML, two definitions that differ only in that id compare as unequal. The id is just a number that renumbering assigns, so a list that is really the same as an existing one gets treated as new. To fix this, I temporarily set current's abstractNumId to existing's value, marshal current, and then put its own id back so the caller's object is left unchanged. nsid still takes part in the comparison, and the javadoc needs to say so. I prefer this to stripping the id from the XML string because it keeps the comparison on the marshalled form.

For the nsid, the code takes a random value from 0 to 2^24−1 and passes it to Long.toHexString. That gives unpadded hex, which can be shorter than six digits. Formatting the value with "%08x" always yields eight zero-padded digits, and ParaIdHandler is getting the same padding. The tests should check that two lists sitting under each other's abstractNumIds merge into the same numbering, and that a new nsid matches eight hex digits.